The cloud balance, share/commission and assets lists do not narrow to the date range or income type chosen on their screening pages. After a user picks a start date or type, the list still shows rows outside that choice. The result lists should show only rows within the chosen range and type, and an empty state when nothing matches, so the screening actually filters.

Today the details screen opened from CloudBalanceScreenTimeActivity shows the "[+1.2000]" row when the range runs from today onward, even though that row is dated 2024-01-13. The refreshed list after a returned range shows the same row. So the range reaches the results screen and appears in its header, but it probably never limits which rows are listed. The same gap shows up in the commission list and in the assets list by type. The filtering fix belongs in the list screens or the data they load, so that the range and type are honoured. The tests in this class need to stop asserting the unfiltered behaviour.

In the first test I will set the DatePicker to 2024-01-14 before confirming. That puts the boundary one day after the +1.2000 row, so the test checks that "[2024-1-14至今]" appears, that the later "[-5.0000]" row remains, and that "+1.2000" is gone. This covers both sides of the start date. The header uses unpadded months and days, so the expected string must match that form. In the returned-range test the range is today to today, so no rows fall inside it and the screen should show "[暂无数据]". This pins down the empty state rather than a stale list.